A member's profile "about" page only shows a short blurb. It says nothing about the person's star sign, even though members enter a birth date. That page should show the member's zodiac sign, worked out from the birth date, so visitors get a more personal picture. Its introductory wording should also change to "Get to know this member <name>, in their own words."

Today the third page of the profile pager, the "about" page, renders "About <name> in their own words." and nothing tied to the member's birth date. The PeopleTest detail scenario creates Dora, adds a featured video and a post, and checks each page's text. I want the about page to read the member's stored birth date and display the matching zodiac sign in its own view, textZodiac. That lets a test look it up by id rather than scanning all the page text. The intro copy changes to the new wording as well.

For the test, Dora needs a birth date, so I set one through AppDriver.setPlace with "1990-06-21" and two further arguments whose meaning I still need to check. June 21 falls on the Gemini/Cancer boundary. Asserting "Cancer" pins down that the cutoff treats the 21st as Cancer, which is the edge case most likely to be off by one. Other files still need work: the about-page layout needs the new view, and the backend or profile model probably has to expose the birth date. How a member with no birth date is handled also still needs a look.